When vote groups are loaded more than once, for example on a reload, the same vote id ends up listed twice in the ordered vote id list, so votes are duplicated. Loading should keep each vote id only once. The group lookup map should also tolerate access from more than one thread.

Today, when the group-loading callback gets its list of BKVoteGroup objects, it appends every group's vote id to voteIds and puts the group into bkGroups. The map put replaces any older entry, but the list has no such check. The comment says entries are appended and never removed, so every repeated load adds the same id again and anything that walks voteIds sees duplicates. The simplest fix is to append an id only if it is not already in voteIds. That keeps first-seen order, which a set would not do without changing the field's type and its other users. The map still takes the newest group for each id.

bkGroups is a plain HashMap, and this callback probably runs off the thread that reads the map. I'm wrapping it with Collections.synchronizedMap so single puts and gets are serialized. Iterating the map would still need explicit locking, so any iteration over bkGroups needs a look. voteIds is not made thread-safe by this, and the contains-then-add pair is not atomic. A test should load the same groups twice and check that voteIds has each id once, in its original order, and that bkGroups holds the latest group for each id.